With the phone set to Arabic, the settings are broken: the timer page cannot find each timer's own options, and settings whose keys carry a number, such as calibration values, probably miss their stored entries too. Keys must keep plain ASCII digits in every locale, so these pages work the same as they do in English.

My guess is that the code builds numbered preference keys with locale-aware formatting, such as String.format with the default locale. Under Arabic, a number like 1 then comes out in Arabic-Indic digits, so a key built for timer 1 no longer matches the SETTINGS_TIMER_NAME_1_KEY entry in the preference XML. The lookup then finds nothing, and the timer page cannot hook up its options. The calibration keys (SETTINGS_SPIRIT_LEVEL_CALIB_3_KEY, SETTINGS_PLUMB_BOB_CALIB_MATRIX_21_KEY and the like) are probably built the same way, so resetting them in Arabic would clear the wrong keys. The fix is to format keys with a fixed locale such as Locale.ROOT, or to join the parts with plain string concatenation. Every place that builds such a key needs checking, not only the timer code.

For the test, I run resettingALevelsCalibrationAsksFirst under the "+ar" qualifier. This means the existing calibration-reset checks also cover Arabic. I then open the timer page and assert that the first timer's name preference exists and shows "Timer 1" as its summary. If the key were built with Arabic digits, the preference would not be found and the test would fail.